The date and time helpers are currently reached through a utility class called DateUtils2, a name that is unclear and suggests a stray duplicate. Callers across the app, including the road book search screen, should use a single, plainly named DateUtils class, without changing any displayed text.

Right now the search screen's list adapter formats each line record's update time with DateUtils2.formatTime, and the class is imported under that name. The same helper is used by the road book detail screen, tweet detail, user info, publish and the location service. Those callers also use formatDate, format with a pattern, getAge and recordViewed. The class should be renamed to DateUtils, and every caller needs its import and call sites changed to match. I am not adding a wrapper or keeping an alias, because two names for one helper is the confusion I want to remove.

This is purely a rename. Only the identifier changes; the arguments and the formatting stay the same. A DateUtils class must exist with the same static methods, so I still need to check that class itself and any other callers not listed here. The build will catch any call I miss. A test should confirm that formatTime on a fixed timestamp produces the same string as before.